Several activities keep their `AppHelper` instance in a field named `languageHelper`. The name no longer fits. The helper is used for journey-date lookup, spannable titles, title-casing and hiding the keyboard, not only for language handling. The misleading name makes the code harder to read and search. These fields should be named after what they hold, consistently across the affected activities, with no change in behaviour.

In `ABMainActivity` the package-private field `languageHelper` is assigned `AppHelper.getInstance(this)` in `onCreate`. It is used in `onRestart` and in the `1003` case to call `getJDate()`. The other activities do the same with a private field: `ABJourneyDetailsActivity`, `ABOperatorTermsConditions`, `ABOperatorAboutActivity` and `ABOperatorTripsActivity`. They use it for `getRegularSpannable`, `getLightSpannable`, `toTitleCase` and `hideKeyboard`. None of these calls is about language, so the name misleads. Renaming the type instead is not needed, because the class is already `AppHelper`. The field name simply never followed it. I'll rename every field to `appHelper` and update each reference in these files together.

This is a pure rename. Nothing changes in behaviour, so there is no logic to test beyond the project compiling. The main risk is a missed reference. In `ABMainActivity` the field is not private, so some other class may probably access `languageHelper` directly, and I still need to search the project for that before finishing. The existing quirk of casting `container_body` to `SearchFragment` stays as it is. Unrelated behaviour is not part of this change.